When `readFromWeb` cannot fetch a URL, it only prints a stack trace and returns an empty or partial string, so callers cannot tell a failed read from a real result. I/O failures should reach the caller instead. The reader should also always be closed, even when reading fails partway through.

Right now `readFromWeb` opens a URLConnection, wraps its input stream in a BufferedReader and appends each line to a StringBuilder with no separator. On IOException it calls `printStackTrace` and returns whatever has built up, which may be empty or truncated. `in.close()` only runs on the success path, so an exception thrown by `readLine` leaves the reader open. A caller parsing the returned text gets garbage instead of an error.

I'll keep the signature free of checked exceptions, since callers probably don't declare IOException. I'll wrap the exception in a RuntimeException that keeps the cause, and update the Javadoc to match. I'll put the existing `in` into a try-with-resources as a resource reference, which needs Java 9 or later, so that it closes on both paths. Callers that relied on getting an empty string back need a look, because they now see an exception. A test should check that an unreachable or bad URL throws a RuntimeException wrapping an IOException, and that a good stream still returns the lines concatenated.